The track-info callbacks show and remove dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the info dialog. Nothing at the call site says which dialog is meant, so a reader has to trace each number back to the activity. The callbacks should name the dialog they act on, with no change in behaviour.

TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to drop the progress dialog. It then clears and fills the track fields from the item and the trackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally calls owner.showDialog(2). The numbers only make sense next to the activity's dialog IDs, and the comment here restates them as "dialog 3" and "dialog 2". The same numbers are repeated in ShowEmptyInfoRunnable, UnableToGetInfoRunnable and the Audio370190 equivalents. I'll use named constants on Audio370192, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reword the comment to talk about the progress and info dialogs.

The constants must keep the values 3 and 2 exactly. The activity's onCreateDialog probably switches on them, so a mismatch would show the wrong dialog or none at all. I'll check that the switch uses the same constants. The order of calls stays the same: remove, clear, fill, prepare, show. A test should check that the progress dialog is removed and the info dialog ID is shown, both for a real trackInfo and for a null one.